When a user logs in with a pending friend request, the home screen's friend red dot counts it, but the request should also reach the visible 消息 badge on the home screen so the user actually notices it. The test should check that the badge shows it.

Today the HomeTest scenario logs out from settings, logs in as Ben with `AppHarness.loginAs`, and waits until `AppInitializer.appRuntime.redDots.friendDots.getCount()` reaches 1. That proves the count exists in the runtime, but nothing checks the home screen itself. The count can be right while the 消息 badge stays hidden or blank. That is probably what goes wrong now: the badge is fed from somewhere that misses the friend dots, or it is refreshed before they arrive. The fix belongs in the home screen's badge wiring, not in the red dot counting.

In the test I keep the activity that `loginAs` returns and find `R.id.main_notice_badge` on it. I use `idleUntil` rather than a plain assert, because the count arrives asynchronously. The test waits for the badge to be shown (`isShown`, so any hidden parent also fails it) and for its text to equal "1" (via `contentEquals`, since `getText` is a CharSequence). Alongside this, `loadInstitution` now runs for any user with a non-empty `instId`, so personal-version homes get their switches too. The start-chain test checks that no "获取机构信息失败" toast appears.